Every test class that drives the app from its start screen repeats the same two steps: build the splash activity, then idle the main looper for a second so it routes onward. The copies live in many test classes and are starting to drift. A shared way to start the app is wanted. Separately, when a test login fails, it currently surfaces as an unexplained null-pointer failure deep in session setup. The failure should instead state clearly that login failed, including what the backend answered.

Right now StartTest, DynamicTest, MainTabsTest, ExplorationTest, MineTest and StationTest each build SplashActivity with Robolectric and call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. StationTest already wraps this in its own splash() helper. I'll put one static helper in AppTest that returns the splash as a plain Activity, since callers only pass it to next() or check isFinishing(). Then each test class drops its own copy along with the now-unused imports. StationTest's splash() goes away entirely. A base-class helper fits better than having everyone call StationTest.splash(), because every class already extends AppTest.

The login helper currently ignores sendSmsCode's answer. It waits on backend.smsCode(phone) becoming non-null and then passes response.data straight to UserSession.onLogin. If the code request or the login is rejected, data is null, and the failure shows up later as a null in session setup with no hint of why. I'll keep both server answers. I'll wait on the SMS callback itself instead of polling the backend's stored code, and if response.data is null I'll throw an AssertionError carrying both raw bodies. One edge case to note: if sendSmsCode fails, backend.smsCode(phone) may be null when login is called. The new message would then show the first answer, which is what we want. Existing tests that log in should pass unchanged. A bad phone should now fail with "login failed:" and the bodies.